The fake content provider in the text-printing test reports every file as text/plain. Tests that hand the app PDFs, images, HTML or prn files cannot check that each is routed by its real type. Sibling tests also need to reuse the byte-search helper.

Right now the test's content provider answers getType with a hard-coded "text/plain" for any Uri. That was fine while only text went through it. But the app routes files by kind: text, PDF and image files each go to their own screen or print path, and prn files are to get theirs too. A provider that calls everything text would hide mistakes in that routing, or push a non-text file down the text path. So I'll have getType guess the type from the Uri's last path segment with URLConnection.guessContentTypeFromName, instead of keeping a lookup table of my own in the test. For .txt files it should still give text/plain, so the current text cases probably keep passing. For an unknown extension, such as a .prn file, it returns null. Detection then probably has to fall back to looking at the content, and I need to check that path and cover it in a test.

The indexOf helper searches a byte array for a sub-sequence. It is private now; I'll make it package-private so other tests in the package can search printer output for expected byte sequences without copying it. The tests should pin down that a file's type comes from its name, and that output for each kind contains the expected bytes.